The eligibility message type's class name no longer lines up with how the codebase refers to it. The field, JSON key, and exception property already say "decommissioning message". The retirement overview card builder and its providers should use the consistently named type, so the project compiles and reads uniformly.

PromotionalNotificationModelBuilder imports eligibility.DecommissionMessage and types the local `msg` from `provider.account` with it. The builder returns null when the provider has nothing and skips PHASE_THREE messages. The surrounding code already uses the longer form: the serialized name "decommissioningMessage", the getter getDecommissioningMessage, and the AppDecommissionException property. Renaming the class to DecommissioningMessage removes that mismatch. I'll rename the class itself rather than add a typealias, because an alias would leave two names for one concept.

This is a pure rename, so the builder's logic stays as it is. The null early return and the PHASE_THREE check keep reading `typeValue` exactly as before. Every referencing file has to move together, or compilation breaks. That includes AccountProvider.getAccount, ParticipantPlansHolder's field and getter, ParticipantPlansReply, AppDecommissionException and its KDoc, plus anything else that still imports the old name. Existing tests only need their imports updated. They should still show that a null account yields no card and that a PHASE_THREE message yields none either.